The BankingView contract uses names that hide what each callback does. In the instalment loan page, "showAmount" actually returns the instalment amount to the caller and closes the screen. "showMessage" actually opens wallet repayment. Callers should be able to read the intent from the name alone, without digging into the activity.

Right now the instalment loan fragment hooks the points button to listener.showAmount with the BigDecimal it stored as a tag. The repayment button calls listener.showMessage("Loan"), but only when a wallet summary exists. In MobileBankingActivity, showAmount puts "instalment_amount" into a RESULT_OK intent and finishes. showMessage starts WalletRepaymentActivity and passes its string as "param_repayment_type". The generic dialog-style names in BankingView simply don't match these behaviours. I'm renaming the interface methods to say what they really do. I'm not adding new methods alongside the old ones, because keeping the old ones would leave the misleading names live.

Every caller has to change together with the interface. In this fragment that means returnInstalmentAmount and openWalletRepayment, plus the comment that explains why the tag must be a BigDecimal. CreditCardFragment, MyAccountWalletFragment and the activity's overrides change too. Behaviour should stay the same. A test should check that the points click still returns the instalment amount with RESULT_OK, and that the repayment click still passes "Loan" as the repayment type.